The attendance tests share one JVM, so a test can inherit state from an earlier test's application. AppManager is a process-wide singleton and keeps its cached gwanakApi and yeongeonApi objects, which were built for a previous test's application and server. Each test should start from a clean AppManager so that results do not depend on which tests ran before.

The test base's setup grants permissions, calls ServerConfig.reset() and starts a fresh ApiServer for every test. It never clears AppManager. AppManager.getInstance() hands back the same object for the whole run, so its gwanakApi and yeongeonApi fields can still hold API objects bound to an earlier application. Now that SNUApp.onCreate calls AppManager.wrapContext(this) for the ID card provider, which has no screen, the singleton is touched even more often. That makes stale leftovers more likely, and they can make tests pass or fail depending on order.

I'll null both fields through reflection, using getDeclaredField and setAccessible, right after ServerConfig.reset() and before the server starts. I'd rather not add a reset method to production code only for tests. The catch is that the field names are strings the compiler won't check, so renaming either field breaks setup at runtime. AppManager also needs a look for any other cached per-application state. Tests that restart the splash or switch authority within a run should then build their APIs from a clean start.